The account test suite walks through onboarding, registration and login, but it never checks how a user gets back in after forgetting a password, or how a session ends. Forgot-password by email and by mobile, logging out from settings, and being pushed out when the account signs in on another device all go untested. We need end-to-end coverage of these flows, run against the fake backend and the SIP layer. These paths touch stored tokens and SIP registration, so a regression could strand users or leave them half signed in.

The account test class already drives the app end to end through a launcher. It uses helpers such as openLogin, loginByPhone, pickCountry, newCode and toast, and it reads ShadowDialog.getLatestDialog() to press dialog buttons. The last existing test ends with registration landing on UserMainActivity and showing "Olga Petrova". Nothing after that point looks at password recovery or at leaving a session. I want four more tests in the same style, using only what the app and the existing helpers already expose. No production code needs to change.

For recovery by email, I tap tvForget on the login screen and pick tv_find_by_email in the chooser dialog. I type an address into FindPassByEmailActivity and press its done view. After settling, the fake backend should hold a code for "alice@example.com" through AppRunner.backend.lastCode. The confirmation dialog should name that address somewhere in its text. Cancelling it should bring back the same LoginActivity instance. Checking that it is the same instance, and not just any login screen, shows the flow finishes its own activities and does not stack a new login on top.

The mobile path takes more steps. It goes through the country picker (US), enters the number into the YPContactFormMobileInputView, confirms the send-code dialog, and fills FindPasswordVerifyCodeActivity with a code from newCode("+1 2025550104", null). I use launcher.reach instead of waitFor here, probably because the confirm dialog moves to the next screen on its own timing. SetNewPasswordActivity works in two steps. The first done press sets the password, and I assert that llstep2 becomes visible. The second press returns to login. The part that matters most is checking the backend state after the change. The old password "erik123" has to be refused with a "Wrong password" toast while the login screen stays put. Only then should "erik456" reach UserMainActivity. Checking the refusal first makes sure the new password really replaced the old one and was not just accepted next to it.

For logout from settings, I log in as alice, confirm the SipManager reports online, and open SettingActivity through setting_layout. Then I tap logout_layout. The app should land on SplashActivity with tvEnter visible, and SIP should be offline. GlobalConstant.isLogined should be false, and the stored user "10001" should have an empty token. Checking the persisted token, and not only the screen, is what shows the session is really gone. I keep a reference to the SipManager from before logout so the offline check runs on the same object.

For the forced sign-out, there is no UI trigger. I get the running SIPService from the launcher and call reSignInCB on its callback implementation with the current user's caller id. This imitates the command server saying the account signed in elsewhere. The result should be the splash screen, the user_sign_in_another_facility_hint toast compared through getString so it does not depend on the locale, tvEnter visible, and the user logged out. This test shares the b8 prefix with the settings logout. If ordering relies on names, that is fine because each test starts from its own login.

I need to import Dialog, assertFalse, the three find-password activities, SetNewPasswordActivity, SettingActivity and SIPService. It is worth checking that getTvDone is reachable from the test on each of these activities, and that SplashActivity, SipManager, VEApplication and UserManager are already imported.